The context holder that saveToXML in TElOfficeOpenXMLCoreProperties hands to addStringElement carries a generic name that does not follow the package-unique, numbered naming used for nested-variable holders in the other Office classes. It should be brought in line so that type names cannot collide across the package.

Today saveToXML creates a SaveXMLContext and sets its Formatter and Document. The public static addStringElement takes that context and uses context.Document.createElementNS to build each child element. The other Office classes are moving their nested-variable holders to distinct numbered names, as the document and XPS signature handler classes do. A bare name like SaveXMLContext could probably clash with another class of the same name in the package, so I'm renaming this holder to the same scheme. Java has no type alias, so the rename has to be complete rather than bridged.

The class declaration itself has to change, keeping its Formatter and Document fields. Every caller of addStringElement needs checking, because it is public and its parameter type changes. The early failure when no document is supplied stays as it is. A test should check that saving core properties still emits the same elements, with the same namespaces and text, as before.